The shortcut widget code gets its default app for each slot from a helper with an unclear name, `z_2`, through equally unclear calls. The same code reaches the app context through accessors that vary from file to file. A maintainer reading the edit screen cannot tell what fills empty slots. Shortcut defaults and application access should read clearly and be consistent across the widget code, with no change in behaviour.

Right now `putDefaultApp` in `EditShortcutWidgetViewModel` takes the widget's `shortcutMap`, or a new map when `info` is null. It runs slots 1 to 4 through `z_2.n(slot, current)` so each slot gets a default package. When `info` is null the filled map is thrown away, as the existing comment says. `pickGallery` sets `skipNextAdOpen` through `AppContextHolder.getAppContext()`, while other code uses `getInstance()` or a `context` property. I want one descriptive entry point, `ShortcutApps.packageFor`, for the slot-default lookup, with `ShortcutApps.appName` for the label. I also want `getApplication()` to be the single way to reach the application object that carries `skipNextAdOpen`. I am renaming, not redesigning. The null-`info` quirk and the four-slot loop stay as they are, because changing them would mix a behaviour change into a cleanup.

Other places have to move along with this. `ShortcutWidgetHelper` uses the same lookup for each slot, where SMALL still skips slot 4. `EditShortcutWidgetActivity` uses it in `refreshCurrentAppName` and in its KDoc. The ThemeDetail fragment's 1112 reset now uses `getApplication()`, and the DynamicIsland permission checks now use `getContext()`. Some files still import `kotlin.reflect.z_2`, and that probably needs a look once its uses are gone. A test should confirm that `packageFor` returns the same package as the old lookup for slots 1 to 4, whether given an empty or an existing value. It should also confirm that `putDefaultApp` fills all four entries when `info` is non-null.